DialogUtils builds its confirmation dialogs with its own AlertDialog.Builder code. That logic duplicates dialog building the app already has, so the two can drift apart in title handling and button wiring. The confirmation dialogs should come from the app's shared dialog creation. Title, message, cancelability, the three buttons and their show/hide switches must behave as before.

Today the DialogUtils method makes an AlertDialog.Builder and sets the message, cancelable flag and positive button. It sets a title only when TextUtils.isEmpty(title) is false. It adds negative and neutral buttons only when showNegative or showNeutral is true, and each click handler is wrapped through listener(). AppUtils.createDialog already takes this same set of arguments, plus what looks like an icon or style resource slot. So I pass everything through and use 0 there, keeping the existing listener() wrapping for each OnDialogClick.

The risk is behaviour drift. I still need to check that createDialog also skips an empty or null title, that it leaves hidden buttons out entirely, and that 0 in that slot means "none". Once TextUtils is unused, its import goes and the AppUtils import comes in. A test should check three things: an empty title gives no title, a false show flag leaves that button absent, and a click runs the matching callback.